The home screen has three faults. Pending handler work can still run after the activity is destroyed. The paging state is not always reset when new data arrives. Top-record images served over HTTPS never load, only plain HTTP ones do. All three should behave correctly.

Right now onDestroy nulls the blink drawables (drawable_light, drawable_no_light) and calls System.gc(), but it never clears myHandler. Any posted runnables or delayed messages, probably the badge blinking, can still fire against a destroyed activity and touch drawables that are now null. Calling removeCallbacksAndMessages(null) right after super.onDestroy() drops all of them at once. That is simpler than tracking each runnable. I still need to check that nothing re-posts to myHandler after this point.

The refresh reset runs only when list_page is non-empty. So if new data comes in while the list is empty but startPosition or curentPage are nonzero, paging does not restart from page 0. Checking only for null makes the reset run whenever list_page is non-null, and clearing an empty list costs nothing. The image check uses isHttpUrl, which rejects https URLs. isNetworkUrl accepts both schemes. A test should load an https image_url, refresh with an empty page list, and destroy the activity while a message is pending.